The send screen is hard to read and maintain because it is written against helper types and methods with opaque short names (things like k_2, t_2, B_2.t, u0_2.Q) instead of the AndroidX, Compose, Kotlin and coroutines APIs they stand for. Nobody can tell at a glance what the window setup, view-model wiring or intent parsing does. I want the screen expressed with the standard, named library calls, in line with the other activities being converted, and with no change in behaviour: same edge-to-edge look, same shared-item handling, same session start-up.

Today SendActivity extends a base class called k_2 and builds its view model through a t_2 wrapper fed by x_2.a(SendViewModel.class) and three SendViewModelProducers. Its two lazy fields come from l_2.G. In onCreate it calls b_2.t on the window behind an SDK 29 check, makes the status bar transparent, picks a navigation bar colour by SDK level, and calls d_2.s(window, false). On 26 and up it then builds one of four controller classes by SDK level and calls h(true). After that it reads the intent into a list of SharedFile or SharedLink, launches coroutines with B_2.t(P_2.h(model), ...), wires up the session, and sets the content through d.a_2.a with a g0.d_2 lambda. None of these names says what it does. The sibling activities are being rewritten the same way, so this one should match.

The fix I want is a name-for-name swap, not a rewrite. k_2 becomes ComponentActivity. t_2 becomes ViewModelLazy with Reflection.getOrCreateKotlinClass. l_2.G becomes LazyKt.lazy. b_2.t(window) is the SDK 29 call to setNavigationBarContrastEnforced(false). d_2.s is WindowCompat.setDecorFitsSystemWindows. The hand-made SDK ladder of controller classes, plus the odd `new j_2(decorView).f = decorView` step on 30+, collapses into WindowCompat.getInsetsController(window, decorView). The h(true) call becomes setAppearanceLightNavigationBars(true). That ladder is exactly what WindowCompat already does internally, so keeping my own version would only duplicate it. I keep the status bar colour, the navigation bar colour choice and the SDK 26 gate as they are. The other activities use EdgeToEdge.enable, but I do not switch this screen to it, because that would change which bars get which colours.

For intent parsing, u_2.e becomes CollectionsKt.emptyList(), u0_2.Q becomes CollectionsKt.listOf, and g.T becomes StringsKt.trim. The try/catch around new URL currently stores u0_2.B(error) and tests for Q3.j_2. That pair maps onto ResultKt.createFailure and Result.Failure, so a malformed or plain-text EXTRA_TEXT still gives a null URL and no link. The byte length uses Charsets.UTF_8 in place of m4.b_2.a. The null check on each Uri in the SEND_MULTIPLE loop becomes Intrinsics.checkNotNull. The edge cases I care about are: a SEND with a stream whose file cannot be resolved, so items stays empty; text that is not a URL; and SEND_MULTIPLE where some Uris resolve to null files and must be skipped.

The coroutine launches become BuildersKt.launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the defaults the old trailing mask of 3 implied. In the session block, the scope is typed as CoroutineScope. The A.t_2(11, session) listener becomes a MulticastListener method reference, session::onMessage. E4.m_2 and o_2 keep their current names here. I still need to check that the session class really exposes an onMessage method matching MulticastListener, and that o_2.h accepts that interface. If it does not, the session class has to change alongside this file.

Setting the content goes through ComponentActivityKt.setContent with ComposableLambdaKt.composableLambdaInstance(81701915, true, content). I keep the same key and tracking flag so composition behaves as before. SendActivityInitializers and SendViewModelProducers probably now receive a ComponentActivity, so their signatures need a look too.

A test should pin down the behaviour, not the names. A SEND intent with a resolvable stream gives one SharedFile. A SEND with a trimmed valid URL gives one SharedLink whose length is the UTF-8 byte count of its text. A SEND with non-URL text leaves items empty. A SEND_MULTIPLE intent drops unresolvable Uris. Creating the activity twice starts the session only once, since that is guarded by model.session being null. On API 26 and up, light navigation bar appearance should be on.